The helper classes shared by the layout and window-size code use single-letter method names such as DensityAndFlowHelpers.e, FrameClockAndWeightUtils.l, n and p, and DensityAndFlowHelpers.C. At each call site the reader has to look up the helper to find out what it does: read the density of a context, fetch the frame clock from a coroutine context, read row/column parent data or a weight, or drop repeated flow values. This slows review and invites mistakes. Call sites should read plainly, with descriptive helper names or the direct library call, and behaviour must not change.

In TaggedSupplier, the branch that computes the window size in pixels and dp gets a Compose density by calling DensityAndFlowHelpers.e on a context, and it does this in three places. One is the window-context path, where C is applied to the pixel size. Another is the configuration fallback, where f0 converts screenWidthDp and screenHeightDp. The last is the zero-size path, used when the first check fails. Case 22 passes the coroutine context of a CoroutineScope payload to FrameClockAndWeightUtils.l. That helper probably just looks up the frame clock element.

These names tell the reader nothing, so the aim is readability. I am giving the density helper a descriptive name, densityOf, and updating all three call sites. For the frame clock I am writing the lookup inline, as getCoroutineContext().get(MonotonicFrameClock.Key) with a cast to MonotonicFrameClock. That is the standard Kotlin coroutine-context lookup, so a thin wrapper adds nothing. It also means importing MonotonicFrameClock. The density lookup builds a Compose density from a context and is used often, so it keeps a named helper.

The inline lookup has an edge case: when no frame clock is in the context, get returns null. I still need to confirm that l also returned null in that case and did not throw. If it did something different, case 22's callers could see a change. The pixel and dp packing stays the same: the width shifted left 32 bits, OR'd with the height masked to 32 bits.

Other files change with this one. In the row/column weight pass, n becomes rowColumnParentData and p becomes weightOf. In a resumable task, DensityAndFlowHelpers.C around NotNullFlow becomes a direct distinctUntilChanged() call, and its comment is updated to match. Any other callers of the old names still need a search, since renaming breaks them at compile time. Tests should check that the computed WindowPxAndDpSize values are unchanged on each of the three paths. They should also check that case 22 returns the clock when present and null when absent, and that weighted layouts divide space as before. In the example from the weight-pass comment, a target of 100 with three weights of 1 gives shares of 33 each and a remainder of 1.